The request executor and several view models refer to RxJava and LiveData through short, unclear names such as j.a.l_2, j.a.a0.b, a.a() and q instead of the public library API. That makes the code hard to read and maintain, and it ties it to names that are not the libraries' documented types. The wanted outcome is the same behaviour expressed through the standard RxJava 2, RxAndroid and LiveData types and methods.

RequestExecutor.execute currently takes a j.a.l_2 source and subscribes it on j.a.h0.a.c(), observes on a.a() and calls callback.onStart from doOnSubscribe. It forwards onNext and onError to the callback, stores the returned j.a.a0.c handle in a j.a.a0.b container through b(...) and returns that handle. From the way it is used, these are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable with add. I'll spell them out with the io.reactivex imports. The subscription chain, the callback wiring, the fact that the handle is kept in disposables, and the public shape of execute (returns a handle, takes a source and an ExecutionCallback) stay as they are, so callers only see the type names change.

The same renaming runs through the view models. In DetailArticleViewModel, create/a becomes Observable.create/subscribe and the HTML helper becomes Jsoup. In WebsiteViewModel, q becomes MutableLiveData. One real edge case there: favoriteState.getValue() is null until checkFavorite answers, so toggleFavorite should compare with Boolean.TRUE.equals rather than unbox the value. The repository moves from f(Schedulers.c()) to subscribeOn(Schedulers.io()). A test should check that execute runs onStart and then onNext or onError on the main scheduler, and that the returned Disposable is the one added to disposables.